In the search results' force-live set view, the set-item click listener fires as soon as each child is bound, not when the user taps it. Scrolling or refreshing reports spurious clicks, and real taps on a child do nothing. The listener should fire only on an actual tap.

Inside the adapter's notifyItemClick, the code runs super.bindItem for the child and then calls itemClickListener.onSetItemClick right away. It passes the container's tag, the container's position, the item and the child's position. Because this runs during binding, every child bound produces a "click", and nothing is attached to the child view, so a real tap goes unreported. The fix is to keep the base binding and, instead of calling the listener inline, set an OnClickListener on forceLiveSetChild that makes the same call.

The callback's arguments stay the same. The position and item parameters are made final so the anonymous listener can capture them. I keep the null check on itemClickListener inside onClick, so a listener set or cleared after binding is read at tap time. Rebinding a recycled child replaces its click listener, so a stale item is not reported. A test should check that binding alone does not call onSetItemClick, and that performClick on a child calls it once with the right tag, container position, item and child position.